The rate-app card on the category screen never appears during normal play, because nothing in the game ever requests it. It should appear after a player finishes a level with a new high score. Once the player has completed the review, it should stop appearing.

The category screen already checks the pref_show_review flag and shows the rate card when the flag is set. It also clears the flag after showing the card. The only thing that sets the flag today is a test, which writes it straight into the shared prefs. ResultActivity already knows from the "isHS" extra whether a new best was reached, and uses it to show hsText. That makes it the natural place to raise the flag. I read the same prefs file, named by pref_file, and set pref_show_review to true only when isHS is true and pref_review_done is still false. That way someone who has already reviewed is never asked again. Setting the flag from here keeps the category screen's job as it is: it shows the card and consumes the flag. A plain apply() is enough.

The rate-card test should stop writing the flag by hand. Instead it should play a level to a new best, open ResultActivity, and then assert that the card is visible and the flag has been cleared. A useful extra check is that a finish with no new best, or a finish after the review is done, leaves the flag unset.